When an image is shared into the basic edit screen while storage permission has not been granted, the app asks for the permission. After the user grants it, the shared image never loads. Once access is granted, the shared image should open in the editor without the user having to share it again.

Only a new test is planned, so I am pinning the behaviour rather than changing production code here. The scenario: BasicEditActivity is started with an ACTION_SEND intent of type image/png carrying `source` as EXTRA_STREAM, while READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. Probably the activity then launches a permission-request activity for result, because the test expects `getNextStartedActivityForResult()` to return something. Then the permissions get granted and that request returns RESULT_OK with "requested_permission" set to true. After that, the filter renderer should hold the shared URI.

I check the outcome through `getFilterRenderer().getImageUri()` rather than through view state, because that is the narrowest observable point. I grant the permissions on the shadow application before delivering the result, so that any re-check of the permissions inside the activity passes. Whether the activity really loads the stream on that result path still needs a look in its result handling. If it does not, this test will expose that gap.